The screenshot list screen no longer builds. The shared pieces it uses have changed their interfaces: the binding adapter, the grid-spacing and sticky-header decorations, the ad loader, the image preview view, the image loader and the screenshot view model. The fragment still calls the old names and signatures. I need the screen brought in line with those interfaces, with no change in behaviour. Grid spacing, sticky headers, multi-select delete/share/edit, the full-screen preview's actions and the ad slot should all work as before. This screen blocks the build for the whole app until it compiles again.

The fragment drives a multi-type list of image cells and date headers. Both adapters are `BindingAdapter` instances that get the lifecycle owner and the screenshot view model. The grid decoration overrides `spanIndexOf` and `isSpacedItem`. The sticky-header decoration is built with a named `isHeader` lambda. Outside the list, the fragment loads and removes an ad through `adLoader` and reads the tapped row through `holder.item`. It calls `deleteSelected`, `editImage` and `shareImage` on the view model, and chains `.W0()` on the image loader. None of these calls match the current signatures any more, so the cause is interface drift, not a logic bug.

The binding side sets the shape of the fix. `Bindable.bind` on `CheckableUriItem` now takes a `ViewModelStoreOwner` instead of a `ViewModel`, so the adapter's second argument has to be an owner. A `ViewModel` is not a store owner, so passing `viewModel` is not an option. The fragment itself is the natural owner to pass, which means `this@ScreenshotListFragment` in both adapter registrations. The grid decoration keeps its logic: headers still use the span lookup's index, and only `CheckableUriItem` positions get spacing. I only rename the overrides to `getSpanColumn` and `shouldDecorate`.

`StickyHeaderDecoration` no longer accepts the named `isHeader` argument. I have to pass positional arguments: the recycler view, `false`, the header predicate, then `true`. I still need to check what those two booleans control in its constructor, so that header pinning behaves as it did. I shouldn't just copy values that happen to compile. The ad loader's `loadAd` now takes one more trailing argument, and I pass `null` as with the existing listener slot. `removeAd` has become `clearAd`. `ImageActionsView` gets an explicit `(context, null, 0)`, which suggests it is now built through a constructor without default arguments. The loader's no-animation call is now `dontAnimate`.

The view model renamed its actions, and I need care here so that no menu item ends up calling the wrong thing. The old `showDetails` is now `shareSelected`: an explicit uri wins over the selection, and with neither, nothing opens. The preview's share event should therefore call `shareSelected(context, uri)`. Edit likewise goes to `editSelected(context, uri)`, which the action-mode menu already calls with no uri. The delete menu item now calls `requestDelete(requireContext())` with no target, while the preview still calls `requestDelete(context, uri)`. I need to confirm that `requestDelete` falls back to the current selection when given no uri, the way `shareSelected` does. If it doesn't, the delete action in action mode would silently do nothing.

Two small edge cases come from nullability. The menu item's `icon` is now nullable, so I use a safe call when setting the alpha of 255 or 76. The intent is unchanged: enabled only when `selectedCount > 1`, and roughly 30% opacity otherwise. In the click handler, `holder.currentData` replaces `holder.item`. The cast stays `as? CheckableUriItem` with an early return, so a tap on a header still opens nothing. The preview index is still computed over image items only, so headers don't shift the page.

Beyond compiling, a test should pin down several behaviours. Header rows get no grid spacing, and image columns stay aligned after a full-width header. Delete from action mode removes exactly the selected uris and drops any header left empty. Share and edit from the preview act on the single shown uri rather than the selection. Tapping an image in a list like [head, a, b, head, c] opens the preview on the right page. Resuming loads the ad, and removing ads clears the container and hides it.